The token control screen does not build. Its list rows are written with binder lambdas that use the view holder as the receiver and take only the item, and its divider row needs a layout-only delegate with nothing to bind. The adapter helpers should support both, so the screen compiles and renders as intended.

Right now `adapterDelegate` expects a binder of type `(ListItemViewHolder<T>, T) -> Unit`. `TokenControlView` passes lambdas like `{ item -> findView(...) }`, which take one parameter and call `findView` on an implicit receiver, so they do not fit that type. `listItemView` already accepts the receiver form and forwards it to `adapterDelegate`. So I'll change `adapterDelegate`'s own parameter to `ListItemViewHolder<T>.(T) -> Unit`. `EmptyBinder`, typed `(Any?, Any?) -> Unit`, should still be accepted as the default, because Kotlin treats receiver and plain function types as interchangeable. I'm not adding an overload, because that would make these lambdas ambiguous.

With the receiver form, `T` is no longer fixed by a separate argument, so I'm annotating `item: TokenControlItem` explicitly. The divider row uses `singletonDelegate`, which I'm adding as a layout-only `adapterDelegate` over `Any?`. I'm also importing `fold` for the `Either` handling in this view. Any other callers that still pass two-argument lambdas will break and need a look. A test should check that the delegate binds an item with the holder as receiver, and that the divider inflates without a binder.